The widget classes don't agree on where the text-formatting and widget helpers live. They import them from `formatting`, `common`, `drawing`, `util` and `utils` under several method names. MusicSmall should refer to the same helpers the other widgets now use, so that every widget builds against one shared set of helpers.

MusicSmall imports TextFormatter from the `formatting` package. When the widget is unlicensed, it builds the Play Store intent through `WidgetUtils.setMarketUri`. The helpers are being consolidated across the widgets. PhotoWidgetName, TicTacToeWidget and MusicSimpleR are all moving to `text.TextFormatter`, `utils.WidgetUtils` and `setMarketData`. If MusicSmall keeps the old package and method name, it probably stops compiling once the old helpers go away. So I'm switching its import to `text.TextFormatter` and the market call to `setMarketData`, and passing the same arguments.

The `setClickAndLog` call already matches the name MusicSimpleR is moving to, so it stays as it is. Other files in the project probably still reference `setMarketUri`, `formatting`, `common` or `drawing`, and they need a look. A check should confirm that the unlicensed layout still opens `market://details?id=` plus the package. It should also confirm that the click on `R.id.apptitle` is still wired up with the same flags.